The search screen's state handling can't be wired to its layout binding. It reads the results list, the start-page scroll view, the no-results block, the search progress, the "search on web" button, the ads strip and the two native ad views by names that SearchBinding doesn't offer, so that code fails to build. SearchBinding needs to expose those views so the search states (initial, searching, empty) can toggle them.

SearchBinding currently holds a fixed set of fields, including rvResults, toggleText and toggleIcon, and a rootView. The state collector reads binding.scrollView, rvSearchResults, layoutNoResults, progressBarSearch, btnSearchOnWeb, and the nativeAdViewCL and fallbackNativeAdView ad views. None of these exist as members today, so the collector can't resolve them. The fix I prefer is property-style getters, which Kotlin reads as binding.rvSearchResults and so on. rvSearchResults simply returns the existing rvResults field. That way I don't duplicate a reference or rename a field other code may still use. The remaining views aren't fields, so I look each one up with rootView.findViewById against R.id scrollView, layoutNoResults, progressBarSearch, btnSearchOnWeb, llAds, nativeAdViewCL and fallbackNativeAdView. This needs R and the NativeAdView import. RequestFeatureBinding gets the same treatment in parallel.

The main risk is at runtime. If an id is missing from the search layout, findViewById returns null, and ViewUtils.show or the visibility assignment would then fail. The collector might also misbehave if the ad views aren't actually NativeAdView instances. Those layout ids and view types still need checking. A test should inflate the search layout and assert that every getter returns a non-null view of the expected type, and that getRvSearchResults is the same object as rvResults.